The remote GUI components send events to the server as bare numbers. The trackbar does this for line, page, top/bottom, thumb and end-track actions, and the scroll bars, up-down, timer, animation, toolbar, menu, list box, date chooser and key handling do the same. Nothing ties those numbers to a meaning. The trackbar even carries a comment warning that its ids must stay aligned with the scroll and up-down controls by hand. The wanted outcome is that every event code is named in one shared place. Components should refer to those names, so that a misnumbered or drifting event is much harder to introduce.

Right now RemoteTrackBar's listener methods call pushEvent with literal ids. lineUp sends 21, lineDown 20, pageUp 23, pageDown 22, top 18, bottom 17, thumbPos 15, thumbTrk 16 and endTrack 19, each with getEventData(). The comment above lineUp says ids 14 to 23 have to match the ones RemoteVerticalScroll and RemoteUpDown push. At present that rule is kept only by copying numbers, and the same literals recur across other components: 15 and 16 for thumb events, 14 for end-scroll, 28–31 for horizontal line and page, 37–39 for keys, 53 for menu items, 52 for toolbar buttons.

I'll put named constants for these codes on the shared Event class in com.cymevel.wow.gui. Each component will import it and use names like LINE_UP_EVENT_ID and END_TRACK_EVENT_ID. A per-component enum or local constants would keep the duplication the comment warns about, so one shared table is the point. The numeric values must not change. Each constant has to carry exactly the value the literal had, or the server will misread the events. The data arguments also stay as they are: getEventData() for the trackbar, and elsewhere 0, the orientation codes 1 and 2, 3 for the list box, or the button id, menu id or key state. A few mappings need care. Horizontal scroll's lineUp, lineDown, pageUp and pageDown become the LEFT/RIGHT names. KEY_TYPED maps to KEY_PRESS (38). The form-enable path in WowGuiFactoryImpl pushes 10, which becomes HSCROLL_EVENT_ID. That name looks odd for that use, but it keeps the value and probably deserves a separate look.

Every component pushing literals needs the same treatment. RemoteWidget and WowGuiFactoryImpl may already see Event without a new import, which is worth checking. A test should assert each constant's numeric value against the old literal. Ideally it should also fire each trackbar listener and check the id and data passed to pushEvent.